The company info screen has several problems with location and address loading. The auto-locate button starts a fresh location client on every tap, and the old ones are never stopped or released. Nothing is released when the activity is destroyed either. When a location attempt fails, the "正在获取位置..." progress dialog stays on screen and locating keeps running. The province/city/area data for the picker is parsed on a background thread and written straight into the fields the UI reads. Repeated taps, failed fixes and leaving the screen should all behave cleanly.

Today the auto-locate path shows a progress dialog and then assigns a new AMapLocationClient to mlocationClient on every call. The previous client is simply overwritten while it may still be locating, and it is never destroyed. The activity has no onDestroy override that touches the client, so the last one outlives the screen. In onLocationChanged, only the success branch stops locating. It carries a comment saying the first successful fix ends it. A failed fix falls through without stopping the client and without dismissing progressDialog, so the user is left staring at a spinner.

My fixes are small and local. Before creating a new client, I stop and destroy any existing one, so only one is ever alive. I add onDestroy to stop and destroy the client if it is non-null before calling super. In the failure branch I dismiss the dialog if it exists and stop locating, which mirrors the success path. I could reuse a single client instead of recreating it, but the option setup sits right after construction, and keeping that flow while tearing down the old client is the smaller change.

The address parsing runs off the main thread. It currently sets options1Items to the parsed list and appends into options2Items and options3Items in place, while the picker on the main thread may read them. I build the province, city and area lists in local final collections. Then I post a Runnable to mHandler that swaps all three fields at once, ahead of the existing MSG_LOAD_SUCCESS message. This assumes mHandler is bound to the main looper, which I probably should confirm. Because the post is queued before the message, the fields are in place by the time the success handler runs. A test should pin down that repeated taps leave one active client and that a failed fix hides the dialog.